The passenger name on the boarding pass card shows the literal word "null" when the first or last name is missing, e.g. "null Berg". A missing part should be left out, and the usual hyphen placeholder should appear when both parts are missing.

Right now the card concatenates getFirstName(), a space and getLastName() before handing the result to ViewUtils.valueOrFallback with the hyphen as fallback. Java string concatenation turns a null into "null", so the combined value is never null, the fallback never fires, and a missing part is printed as "null". Only the name line behaves this way. The other fields already go through valueOrFallback one value at a time.

I'll resolve each part separately through valueOrFallback with an empty-string fallback, join them with TextUtils.join(" ", ...), and trim. Trimming removes the stray leading or trailing space when only one part exists. When both are missing the result is empty, and it then goes through valueOrFallback with the hyphen. That only works if valueOrFallback treats an empty string as missing, which I still need to confirm. A test should cover first name only, last name only, both null, and both present.